The field-value setter that EditCell subclasses use carries a numbered name, setText2, which says nothing about why it differs from a plain setter and reads like a leftover. We want every form cell to call one clearly named setter, so the helper is easier to find and understand.

In the EDIT_CUSTOMER branch, FormCustomerDetailsInputCell fills four fields from the customer (name, telno, email, website) through setText2 and then stores the customer. Every other EditCell subclass uses the same helper: contacts, assets, locations, tasks, items and JobAutoInvoiceCell. This is a pure rename. The stored values, the order of calls, and which field gets which value all stay as they are. Callers already pass null for missing values, for example a null latitude or price. The renamed method has to accept null exactly as setText2 does.

The base method in EditCell has to be renamed too. Before that, I need to check whether EditCell, or a class it extends, already has a setText with a different signature or meaning. Folding into an existing overload could quietly change behavior. I also need to update the comment in JobAutoInvoiceCell that says saveHash runs after "both setText2 calls", and search for any call sites left over. A test should confirm that an edit cell built from an existing record still reports the same initial values as before. It should also check that a cell built with a null value reads that field back as empty.